The search screen's text watcher toggles the trending label with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those integers mean, and a comment has to explain them. The visibility calls should say plainly which state they set, so the show/hide rule is clear and harder to get wrong.

Today SearchTextWatcher checks whether activity.searchEditText holds empty text, in both afterTextChanged and onTextChanged. If it is empty, it calls trendingTextView.setVisibility(0), and otherwise setVisibility(8). A comment above the first check spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent lives only in that comment. The second method has no such note, so a reader there sees raw numbers. Other classes in the project are getting the same cleanup for visibility, Toast durations and Intent or window flags, so this file should match.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. The logic stays duplicated across the two callbacks. Merging it into one helper would go beyond this cleanup, so I'll leave it. The existing comment still reads correctly and can stay. A test would type into the field and clear it, then check that the label is GONE when there is text and VISIBLE when the field is empty.